Several layouts have views, such as the error container in the error message layout, that Java code needs to reach. The view bindings for these layouts offer no way to get at them, so callers have to do their own lookups. Each binding should expose these views directly. Because some of them may not exist in every layout variant, a missing view must not make bind() fail.

Right now ErrorMessageContainerBinding holds the root twice (root and rootAlias), icTriangleMessage, subTitle and title. bind() looks up each required child with ViewBindings.findChildViewById and returns a binding only when all of them are non-null. There is no field for the error_container view, so callers cannot reach it through the binding. I want to add a public View field, errorContainer, plus a constructor argument. I'll look it up with view.findViewById(R.id.error_container) just before the constructor call, and I won't add a null check.

I'm not adding it to the chain of required lookups on purpose. If the id is missing from the layout, bind() should still succeed and the field should just be null. Callers then have to guard against null. I append the new argument at the end of the constructor because the existing arguments are positional and share types, so inserting one in the middle would risk a silent swap. The same approach applies to CustomerFeedbackBinding, ItemHomeAddressBarBinding, NewLoginFragmentBinding and the others. One thing to check: R.id.error_container has to resolve against the app's R, while title uses com.facebook.R. A test should bind a layout that has error_container and one that doesn't, and confirm the field is set in the first case and null in the second, with the other fields unaffected.